The permission request calls in AndroidJNI pass bare integers, 9 for storage and 5 for microphone, and match the callback result against the same integers in switch cases. Nothing at the call site says what 9 or 5 means. A reader has to look inside PermissionUtils to work it out, and a typo or a later renumbering would quietly send a request to the wrong permission. I want these sites to say which permission they ask for by name, consistent with the activity class that is being cleaned up the same way. Behaviour must stay the same.

Today AndroidJNI calls PermissionUtils.requestPermission with literal codes. Five sites use 9 with the storage rationale message: the video download, the non-OBB branch of the OBB processing path, the camera or gallery chooser, the share or save-to-gallery dialog, and the spot that reads AISGeneral.getAppName. One site, the one that builds a MediaRecorder, uses 5 with the microphone rationale message. Each one passes an anonymous OnRequestedPermissionListener that switches on the returned code with a case of the same literal. So the number appears twice per site, and the two copies only line up by convention.

The problem is readability and fragility. In the activity code the literal was explained only by comments like "9: storage permission code of PermissionUtils", and AndroidJNI has no such comment at all. The rationale message hints at the meaning, but nothing ties the integer to it. If someone mistypes 9 as 6, it still compiles and ends up in the phone-state flow.

I'll use named int constants on PermissionUtils itself: WRITE_EXTERNAL_STORAGE for 9, RECORD_AUDIO for 5, and READ_PHONE_STATE for 6 in the activity. PermissionUtils owns the code space, so the names belong there. I'll probably need to add them if they aren't already declared, with values matching what the class maps internally. An enum would be stronger typing, but it would change the signatures of requestPermission and onPermissionResult and every listener. That is more churn than this needs.

The constants have to be compile-time constant ints, meaning static final primitives with literal initializers. Otherwise the switch case labels won't compile. Their values must equal the old literals exactly, or the internal mapping in PermissionUtils (from code to Manifest permission and request code) would point somewhere else. I still need to check how PermissionUtils maps codes to confirm that 9 really is write-storage and 5 really is record-audio, and not some other storage or audio variant. The rationale messages strongly suggest both. The listener logic, the granted and denied branches, and the runOnUiThread wrapping stay as they are.

The activity class needs the same treatment. listenPhoneState compares against 6 in two places, getExternalStorage requests 9, and onActivityResult switches on 1111, 110 and 115. Those three become AndroidJNI.SHARE_IMAGE_REQUEST, PICK_PICTURE and TAKE_PICTURE. Those request codes should be public static final ints on AndroidJNI, and whatever startActivityForResult calls in AndroidJNI use those literals should switch to the names too, so the senders and the receiver share one definition. I'll search the project for other requestPermission callers with raw numbers so none get missed.

This is a pure rename of values, so a test should confirm that nothing has shifted. It should assert that PermissionUtils.WRITE_EXTERNAL_STORAGE is 9, RECORD_AUDIO is 5 and READ_PHONE_STATE is 6. It should also assert that the AndroidJNI request codes are 1111, 110 and 115. Ideally it also shows that requesting WRITE_EXTERNAL_STORAGE resolves to the write-storage manifest permission, and that the listener receives that same code back. The build succeeding is itself a check that the constants are usable as case labels.